The adapter behind the notification history screens is called NotificationAdapter3. The name says nothing about what it does and invites confusion with other notification adapters. Give it a descriptive name, keep both the phone and tablet notification activities working, and leave their behaviour unchanged.

Act_Notification and Act_NotificationTablet both build their RecyclerView adapter the same way, from the activity and the list of Notification2 items. That adapter is NotificationAdapter3. Its doc comment calls it a read-only list of Notification2 rows: it inflates row_notification, reformats the stored date through reformatTimestamp, and holds the list by reference. The trailing "3" is unclear and tells a reader nothing, while the class only ever shows notification history. So I am renaming the class and its file to NotificationHistoryAdapter. I am not adding a second class or a subclass next to it, because that would keep the vague name alive.

This is a rename only. The constructor signature, the nested NotificationHolder, and the binding logic stay as they are. The self-references inside the class need updating: the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the holder construction. In both activities I have to change the import, the field type, and the construction site. Other references probably exist elsewhere and still need a project-wide search. Compiling the project is the real check. Beyond that, a test only needs to confirm that both screens still populate the list, or show the empty view when there are no notifications.